Each Robolectric test class that needs the local event server copies the same code to start it before the class and stop it afterwards. That duplication is easy to get wrong in new tests. The start and stop handling should be shared in one place, and each test class should only declare that it needs the server.

Right now AssessmentDetailActivityTest keeps a static EventServer field. A @BeforeClass method fills it from EventApp.startServer(), and an @AfterClass method calls server.stop(). AssessmentFragmentTest has the same boilerplate. Every new test class copies the pattern, and the EventServer import exists only for that. I could pull it into a common base class. JUnit's class rules fit better, though, because they compose and do not use up the single inheritance slot. So each class gets a public static final TestRule field, annotated @ClassRule, that points at EventApp.SERVER. The test classes then stop naming EventServer, and their BeforeClass and AfterClass imports give way to ClassRule and TestRule.

EventApp still needs a static SERVER rule whose before step starts the server and whose after step stops it, ideally even when the tests fail. I need to check whether startServer() is still called anywhere else. Because one static rule instance is shared across classes, I should make sure it tolerates a start after a stop. Both test classes should still pass and should not leave a bound server port behind between classes.